Plotting the same building again after its vector layer has been taken off the map does not work reliably. Today, removing the layer also deletes the underlying map layer, so a later plot that reuses this layer object has nothing to draw into. Updating an entity that is already present can add its polygon, line, point or text to the data source a second time. Calls that change text, visibility or labels crash if the data source is already gone. Removing and re-plotting should show each element once, and those calls should not crash.

Right now `removeFromMap` takes `mMapLayerLock`, calls `clear()`, and then calls `delete()` on `mVectorLayer` if it is not null. The comment there says the data source itself is only deleted in `onDestroy`. That leaves an odd half-state. The elements are gone and the layer is deleted, but the object is still around and gets reused when the same building is plotted again. Elements added after that go into a data source whose layer is no longer on the map. I would rather keep the layer alive. `removeFromMap` should only clear the elements, and both the layer and the data source should be torn down in `onDestroy`. I will rewrite the comment so it says this, because the next reader will probably wonder why the layer is not deleted here.

The add/update path has a related problem. For each incoming entry it looks up `oldVectorElements` by entity id. It already records whether the old entry had a default, light or dark marker. After the merge, though, it adds every non-null polygon 3D, polygon, line, point and text of the new entry to the list for the data source, whether or not the old entry already had one. When an entity is updated in place, those shapes are probably already in the data source, so they get added again and draw twice. I will record the same kind of flags for the five geometry and text kinds that the markers already use. A kind is then added only when the old entry did not have it. When there is no old entry all flags are false, so a fresh insert behaves as before. I still need to look at the merge code between the lookup and the additions to confirm that an existing shape is updated in place rather than replaced by a new object. If it were replaced, skipping the add would lose the new shape.

Several methods end by calling `mDataSource.notifyElementsChanged()` with no check: the text update, the batch loop, `setVisible` for one entity, and the show-text toggle. Those methods can run after `onDestroy` or before the data source exists, and then they throw. A null guard around each notify is the smallest fix. The map changes they make first, such as `setVisible` on the stored elements, still run either way. I will leave the early parts of those methods alone, since they only touch the map.

There are edge cases to watch. An entity that had no text before and now gets one must still have its text added. The flag only skips kinds that already existed, so that case still works. The opposite case, an update that drops a kind the old entry had, is not handled by this change, and I would keep it that way here. Calling `removeFromMap` twice is harmless because it only clears. Other callers that expect `removeFromMap` to get rid of the layer, for example to free it, should probably be checked. Those callers still need a look.

A test should plot a building, call `removeFromMap`, plot the same building again, and check that the layer still exists and each element is in the data source exactly once. A second test should update an existing entity id with the same geometry and check that nothing is duplicated. A third should call the visibility and text toggles after destruction, or with no data source, and check that they do not throw.